In the movie list, a tap that lands right after a search filter or a sort change, before the list has laid out again, can crash the app or open the wrong movie. Such taps should simply do nothing. Also, a recycled row for a movie with no name can show the title of another movie, and it should show an empty title.

The click handler in VODMoviesAdapter takes getAdapterPosition() and passes it straight to movies.get(position). After the list is filtered or reordered, and until the next layout pass has run, the position can be RecyclerView.NO_POSITION (-1). movies.get(-1) then throws. I'll return early when the position is NO_POSITION. That drops the tap instead of guessing at an item, which matches what the series header adapter does for the same case. A test should tap after a search query and a sort click, before the list has loaded, and check that nothing opens and nothing crashes.

In the bind code, when movie.getName() is null the title is never set. The reused view keeps whatever text it had from its last row. I'll always call setText, using an empty string for null, so every row writes its own title. The existing rule that a doubled apostrophe shows as one stays the same.